The parameter names on the calendar/activity-details view contract, and on the screen that implements it, do not match what the values are. `loadImage` takes a "subtitle" but loads it as an image URL. `setActionButtonText` takes an "editorUrl" that is just button text. `setSeatColumns` takes a "day" that is really a column count. `selectSeat` takes a "month" that is a grid position. `setActionButtonColor` takes a "resId" that is used as a colour value. Anyone writing a presenter against this interface is misled about what to pass. Each parameter should be named for what it actually carries, with no change in behaviour.

The `CalendarView2` interface and its implementation in `ActivityDetailsV2` use parameter names that have nothing to do with how the values are used. `setSeatColumns(int day)` passes the value to `gridview.setNumColumns`. `selectSeat(int month)` passes it to `placesAdapter.setSelectedPosition`. `loadImage(String subtitle)` hands it to Glide as the image source. `setStatusColor(String label)` parses it as a hex RGB string. The text setters take "hint", "statusText", "detailsUrl" and "editorUrl", yet every one simply calls `setText` on a TextView or the action button.

The riskiest one is `setActionButtonColor(int resId)`. Its value goes straight into `btn_action.setBackgroundColor`, which expects a colour int, not a resource id. A caller who trusts the name and passes a colour resource id would get a wrong colour with no error.

I'm only renaming parameters: `url`, `hexColor`, `text`, `color`, `columns` and `position`. Method names and bodies stay as they are apart from the renamed identifiers. Renaming a parameter in Java changes neither the method signature nor the bytecode callers link against, so presenters and other call sites need no edits.

I could have renamed only in the implementation, because Java does not require the two sets of names to match. But the interface is what presenter authors read, so both sides should use the same names. `setDifficultyText(String label)` keeps its name in the interface for now. It still needs a look to check whether "label" describes what it receives.

The Javadoc on the interface is a separate problem. It describes `setSeatColumns` as selecting a day of the month, and it says `setActionButtonColor` takes a string resource id. Both contradict the implementation. I'm leaving those comments alone in this pass, but they probably need correcting too, or the new names and the docs will disagree.

There are no new edge cases here. The null-or-empty guard in `loadImage` stays the same. So does the `columns > 0` guard before `setNumColumns`, and the null check on `placesAdapter` in `selectSeat`. `setStatusColor` still parses the string as base 16, subtracts 16777216 and logs any exception. Its handling of malformed input does not change.

Existing tests should pass unchanged, because behaviour is identical. If I add a test, it should pin down the contract the new names promise. `setActionButtonColor` should pass its int to the button's background colour unchanged. `selectSeat` should forward the position to the adapter and notify it. `setSeatColumns` should ignore zero and negative values.